In the product specification dialog, when a buyer picks a combination of values that has no entry in the product's spec map, the submit button still goes through. It places the order with whatever SKU was matched before, or with no SKU at all. An order should only be started when the chosen combination really matches a SKU. Otherwise buyers can order the wrong item.

In BottomSpecificationDialog, the multi-spec path builds a map key from the chosen values. It assigns mSelectDucterDetailBean only when mSpecificationMap contains that key, so a combination with no entry leaves the previous bean in place. The submit listener checks only that onSpecificationCallBack is non-null. It then passes the bean for the active mode: mSelectSpecifitionBean when mSpecificationType is true, otherwise mSelectDucterDetailBean. So a stale or null bean reaches the callback, and the order screen starts. I want the missing entry to clear mSelectDucterDetailBean and leave the view as it is. The submit handler should then call the callback only when the bean for the active mode is non-null. Guarding only in the submit handler would not be enough, because a bean from an earlier valid choice would still be non-null. Clearing on a miss is what makes the guard meaningful. I also need to update the field comment and the inline comments, since they currently describe the old "stays unchanged" behaviour.

For the test in ProductJobsTest, I log in and remove entry "b" from product 301's stored map. I open the detail screen, which reads the product then, and put "b" back into the store right after. Next I open the spec dialog and pick the second value in the first spec row, then press the submit-pay button. The test should assert that no activity was started.